VideoActivity$91$1 uses meaningless names like param91, localView, localVideoActivity and bool. That makes the focus-restoring runnable hard to read and review. Rename them to describe their roles, the way the sibling inner classes are being cleaned up, without changing any behavior.

The runnable first returns early if the activity's blockingDialog is non-null. Otherwise it gets the decor view from the activity and defaults a boolean to false. If the decor view exists, it replaces that value with hasWindowFocus(). It then passes the result to applyWindowFocus on the activity. The logic is fine, but the names hide it. The constructor argument is param91 even though it is stored in a field called parent, and the locals are localView, localVideoActivity and bool. I'll name the constructor parameter parent so it matches the field, and assign it through this.parent. The locals become decorView, activity and hasFocus.

This is a pure rename. The null check on the decor view and the false default stay as they are, so a missing decor view still reports no focus. The early return on blockingDialog is unchanged too. The same cleanup goes into the enclosing VideoActivity$91 constructor, where paramVideoActivity becomes activity. It also goes into the similar runnables VideoActivity$87$1, VideoActivity$84$1, QuickAdd$4$1 and SettingLayout$5$1, so each parameter matches its field. No test should change, since behavior is identical. A successful compile plus the existing focus handling working as before is enough.